The galaxy event classes use confusing names for their parameters and locals. The constructor takes "parents" even though it receives the galaxies the event joins. createScreen calls the game world "things" and the level it builds "planet". onEnter calls its star "data". Readers keep misreading these. I want the names to say what each thing is, with behaviour left exactly as it is now.

In Galaxy83868Event the constructor takes a Vector called parents and hands it to the GalaxyTarget constructor. Its Javadoc says the event is created "with its parent targets", yet the collection is really the galaxies the event gets added to. createScreen does several things with a GameWorld named things: it prepares the sub-menu, builds a SpawnLevel held in planet, runs the intro and then adds the PGC_83868 text. onEnter takes a Star named data and sets its spawn picker weights to 0.85, 0.1 and 0. My plan is to rename parents to galaxies, things to world, planet to level and data to star, and to reword the constructor Javadoc so it says the event is added to the galaxies. The sibling events Galaxy42682Event and Galaxy2801420Event get the same renames so that all the event classes match.

This is a pure rename. The SpawnLevel arguments (78, 312, 0, 0.3f, 3), the call order and the spawn weights all stay exactly as they are. Parameter names are not part of the override signatures, so nothing else has to change. No new test is needed. The existing behaviour checks should still pass: the same level construction, the text added after runIntro, and the same picker weights.